When a ScaledDrawableImage is scaled or rotated, its overlay drawable does not pivot around the actor's origin. It appears to swing or drift away from the image instead of turning with it. The overlay should scale and rotate around the same point as the image.

In the transformed branch, draw hands sourceDrawable its own x and y as the draw position. The origin it passes is getOriginX() minus getImageX(), and likewise for Y. A drawable reads that origin relative to where it is drawn. Subtracting the image offset is only right if x equals getX() plus getImageX(). The overlay is drawn at x, y with its own drawWidth and drawHeight, which probably need not match the image's layout offset. When they differ, the pivot lands at the wrong spot, and the error grows with rotation or scale. The untransformed branch ignores the origin, so it is unaffected.

The fix is to convert the origin from actor space into the overlay's own space. I subtract the overlay's actual offset from the actor, x minus getX() and y minus getY(), instead of the image offset. This keeps the pivot fixed whatever way x and y are computed. I also correct the comment to say overlay coordinates. A test should draw a rotated or scaled actor whose overlay offset differs from the image offset, and check that the overlay's pivot sits at the actor's origin. It should also confirm that the case with no scale or rotation draws exactly as before.